The invite-friends list of phone contacts shows only each non-user's name. Nothing tells the user which number an SMS invitation will go to, and there is no way to search a long contact list. Each row should show the contact's phone number, and the toolbar should have a magnifier that searches the list. Job 41's test should check both.

Today the job 41 scenario logs in as 9122541, syncs, and opens the invite screen. It checks only that "Eve NoApp" and "Frank NoApp" are among the visible texts and that "Bob Phone", who has the app, is missing. Then it taps Eve and expects Invite by SMS to start an sms: intent with +989122541003. The number comes up only at that last step, so a user with two contacts of the same name, or one with several numbers, can't tell which number will get the message. The fix is for each row to show its number and for the toolbar to offer search, so the test has to hold both in place.

I'll require the visible texts to contain each name and its number, +989122541003 for Eve and +989122541004 for Frank, using containsAll with Arrays.asList, so Arrays probably needs importing. For search, I'll click the view with id phone_contact_search and assert that the top fragment is still PhoneContactListFragment. Search should filter in place rather than open a different screen. Then I'll type "Eve" into contact_action_bar_search_input. Filtering may be asynchronous, so I'll wait with Drive.until until Frank drops out of the visible texts, then assert that he is gone. The existing tap on Eve and the sms: check then run on the filtered list, which also shows that a tap on a filtered row still invites the right contact.